Saving a picture fails when the destination folder does not exist yet. Today the camera tests only pass because they create the app and save directories by hand before shooting. Bitmaps and raw bytes should be written to folders that are made on demand, so that a first shot on a fresh install works. The camera screen's bottom controls should also be checked to show fully on screen.

Right now `BitmapUtils.saveBitmap` and `writeBytesToFile` open a plain `FileOutputStream` on the path. If the parent folder is missing, that throws. Only `FileUtils.copyFile` makes the destination's parent folder. The camera test hides this: its setup calls `mkdirs` on `FilePaths.getAppDir()`, and the `saved()` helper calls `mkdirs` on the save path every time it lists files. So the test never exercises a missing folder. I want one helper in `FileUtils` that makes the parent folder and opens the stream. `copyFile`, `saveBitmap` and `writeBytesToFile` will all use it, so the folder logic lives in one place and is not repeated by each caller. A null parent, meaning a bare file name, is simply skipped.

With that in place, I drop both `mkdirs` calls from `CameraActivityTest`. The volume-up shot then proves that the save path's folder is made by the write itself. `saved()` already treats a null listing as empty, so polling before the first save still works. While I am in that test, I also assert that `bottom_menu_more`, `shutterButton` and `gallery` each have a global visible rect whose height equals the view height. That catches the controls being clipped off the bottom of the screen. Other callers that still build a `FileOutputStream` directly probably need a look too.